This class doesn't build against the real AndroidX, Facebook, Google Sign-In and utilcode libraries. It calls members under short, unclear names such as `d_2.b()`, `k_2.d(...)`, `new m.d_2()`, `at.s()`, `account.M()` and a `GoogleSignInOptions.Builder` chain of `.d().e().b().a()`. None of these match the libraries' public APIs. It should use their documented names so it compiles and keeps the intended behaviour: Facebook and Google login hand the right token and ids to the page, the status-bar height is reported, and task JSON is parsed and re-encoded.

Right now many of the third-party calls in this bridge go through a name I can't resolve against the published libraries. The activity-result launchers are built from `new m.d_2()`. Status-bar height comes from `d_2.b()`, and task JSON is handled by `k_2.d` and `k_2.i`. Facebook's `AccessToken` is read through `s()` and `r()`, and Google's account and options use single-letter methods. The Gson builder chain also ends its configuration with `.h()`. None of these exist on the real APIs, so the file can't compile.

For each call I have to infer which public method it means, and the surrounding code mostly settles that. The Facebook log line labels `at.s()` as the uid, so `s()` maps to `getUserId()`. `r()` is therefore the token. `evaluateJs` has to keep receiving token first and user id second, or the page will get them swapped. In the Google callback, `name` takes `L()` and `token` takes `M()`, which gives `getDisplayName()` and `getIdToken()`. The other account calls ignore their results. I'll map them to `getId`, `getEmail`, `getGivenName`, `getFamilyName` and `getServerAuthCode`. They have no effect either way, but they should at least name real methods.

For the sign-in options, `GoogleSignInOptions.D` becomes `DEFAULT_SIGN_IN`. The call that takes `activity.getString(2131886947)` is the id-token request, and `.a()` ends the chain, so it is `build()`. The two no-argument calls become `requestProfile()` and `requestEmail()`. I can't tell from the code which short name is which, but both scopes end up requested, so their order doesn't change the result.

The launchers are registered with `ActivityResultCallback<ActivityResult>` callbacks, so the matching contract is `ActivityResultContracts.StartActivityForResult`. That needs a new import, and it's the same for the Fragment and Activity constructors. The utilcode helpers become `BarUtils.getStatusBarHeight()`, `GsonUtils.fromJson` and `GsonUtils.toJson`, and their imports change to match. For the Gson builder I'm replacing `.h()` with `create()`, but the chain already ends in another `create()`. I need to check that the whole expression actually compiles and yields a `Gson`, rather than assuming it does.

I considered keeping the short names and adding alias classes or wrappers so the calls resolve. I'm rejecting that: it hides which library API is really in use, and it would break again with any library update. Calling the documented methods directly is clearer, and it matches the effort across the project to align code with real library signatures, such as the nullability fixes in `BaseObserver`. I'll still need to look at other callers of these helpers elsewhere.

There are a few edge cases. `startTask` dereferences the parsed `TaskData` immediately, so malformed JSON still throws at that point; this change doesn't alter that. The re-encoding in the deeplink still happens after `setDeeplink("")` and `setTaskStep(1)`. Tests should pin down four things:
- The Facebook success path calls the JS callback with the token, then the user id.
- The Google options request an id token with the given resource string, plus profile and email.
- `startTask` round-trips a `TaskData` through JSON into the `taskData` query parameter with step 1 and an empty deeplink.
- `getStatusBarHeight` returns the number as a string.